The mobile-number input handler is hard to read. Its lambda parameter is a bare `q`, and the private handler that takes the typed text names that parameter `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. The handler also copies `maxLength` into a local alias that adds nothing. Sibling widgets, such as the seek-bar slider and the gallery image size check, have the same kind of one-letter lambda names. I want these names to say what they hold so the validation logic is easier to follow. Runtime behaviour must not change.

`GetVerifyMobileNoQuestion` passes the text field's new value through a lambda parameter named `q` into `onMobileNoInputChanged`, which receives it as `it: String`. Inside, `val maxLen = maxLength` duplicates the parameter for no reason. The handler first calls `clearError`. If `maxLength` is non-empty and not "NA", it checks `it.length <= maxLen.toInt()`. For the number and number-password types it stores `it.trim()` only when `reg` matches, and for other types it stores the trimmed text unconditionally. When there is no limit, it stores the trimmed text directly. Because the raw string is named `it` in a function with several nested blocks, it reads like a lambda's implicit parameter, and that is misleading.

I'll rename the parameter to `input` in both the call-site lambda and the function signature. I'll drop the `maxLen` alias and use `maxLength` directly in the emptiness, "NA" and `toInt()` checks. I considered restructuring the duplicated `updateFormValue` branches too, but that changes shape, not just names, and I want this to be a pure rename with no risk. So the branches stay as they are. For consistency I'll make the same kind of rename in sibling widgets: the slider's `f` becomes `newValue`, and the gallery stream's `s` becomes `stream`. The existing comments stay as they are, since they describe behaviour that isn't changing.

Since `onMobileNoInputChanged` is private and takes positional arguments, renaming its parameter touches no other callers. Every `it.trim()` and `reg.matches(it)` inside must become `input`, and none can be missed. Any stray `it` left behind would either fail to compile or bind to something unintended. A test should pin down unchanged behaviour. Over-length input leaves the value untouched. Non-matching input for the number types is ignored. Other types store trimmed text. A "NA" or empty limit stores trimmed text without any length check.